The Serendipity wrapper is meant to be one shared instance, but every call to `SerendipityWrapper.getInstance` builds a fresh wrapper. Different parts of the app therefore probably end up talking to different wrappers. Separately, when a show is played from its page, the queued consumption should name the content being played. The content id comes only from the replay URL, so an item without one probably reports an empty or missing id. I want a single wrapper per process, and a consumption report that identifies the show even when only a VOD URL is available. The consumption test should stay reliable either way.

Right now the companion's `getInstance` creates a new `SingletonHolder` on each call and asks it for an instance, so the holder's caching never takes effect and each caller gets its own `SerendipityWrapper`. I'll keep one `holder` in the companion object and route `getInstance` through it, which reuses the existing `SingletonHolder` instead of hand-rolling a lazy field. In the consumption payload, `content_id` is filled only from `getReplayUrl()`. I'll treat an empty replay URL the same as a missing one, using `ifEmpty { null }`, and fall back to `getVodUrl()`. That way a played VOD item like the show page's `uv-201` carries its id. The other keys stay as they are.

Making the wrapper process-wide changes how `SerendipityConsumptionTest` behaves. Under Robolectric each test gets a fresh application but shares the JVM, so a wrapper created during an earlier test would hold on to that earlier app. On a device every start is a new process, so that can't happen there. I'll add a `@Before` that uses reflection to clear the `instance` field inside the companion's `holder` and then calls `getInstance` with the current application context, so this test's wrapper is built over this test's app. Reflection is ugly, but I'd rather not add a production reset hook just for tests.

Clearing the holder doesn't stop a player that an earlier test left running from still reporting. So the queued consumptions may contain more than one entry, and taking the one at index 0 is fragile. The test should wait until an entry whose `content_id` is `uv-201` appears in `queuedConsumptions()`. It should then assert on that entry that `delivery` is `STREAMED` and `action` is `PLAY`, and keep checking that the device is still not registered. Searching by id also pins down the VOD fallback, since the test only passes if that id actually gets reported.